The verification presenter checks PIN length against a bare literal 4, which hides what the number means and makes the expected PIN length hard to find or change. The expected PIN length should be defined once, under a clear name, while keeping the same validation behaviour.

Today VerificationPresenter rejects a PIN before any request when it is blank or when pin.length is less than 4, showing codeAuthentication_invalidCode and returning early. The 4 is a magic number. A reader has to infer from the nearby comment that it is the expected PIN length, and any other place that relies on that length would have to repeat the literal. I'm introducing a private file-level constant with a short doc comment and using it in that check. I'm choosing a top-level private const val over a companion object member because it is the idiomatic Kotlin way to hold a compile-time constant scoped to the file. It also avoids adding a companion to the presenter.

Behaviour must not change. The condition stays "less than", so a PIN longer than four characters still passes, and blank or whitespace-only input is still rejected by isBlank. Other places that hardcode a PIN length of 4, such as an input field's max length, probably deserve a look so they stay consistent. A test should pin down that "123" and whitespace-only input trigger showError with codeAuthentication_invalidCode and make no repository call, and that a four-character PIN passes the check.